The "about the college" screen and similar screens build their request URLs with a stray "?" before each "&". As a result the server probably reads the institute id and category values wrongly. Separately, when a screen's view is destroyed mid-request, its non-cancellable spinner stays on screen. Queries should be well formed, and the spinner should go away with the view.

In AboutCollege the RestClient path is built as "getProperties.php?securitycode=123?&InstituteID=" plus the institute id plus "?&category=5". Each "?&" leaves a literal question mark glued to the preceding value. The securitycode becomes "123?" and the InstituteID carries a trailing "?", which probably breaks the server's lookup. The same pattern repeats in the other screens, so I'm fixing each URL to use plain "&" separators. Rebuilding them with a URI builder would be more invasive than correcting the strings.

The second problem is the ProgressDialog. showProgress creates a dialog with setCancelable(false). Only success or an error hides it. onDestroyView cancels the client, so neither callback runs after that, and the dialog is left showing. I'll call hideProgress right after the cancel, and update the comment in showProgress to name the view's end as a third way the dialog goes away. hideProgress probably needs to tolerate pd being null or already dismissed, and I still need to check that. A test should assert the exact query string and that the dialog is gone after onDestroyView.